The editor interface that the config panels depend on, and the panel contract itself, have been reshaped. The background configuration panel still uses the old calls for reading the current page's properties, writing page attributes, reaching the resource loader, and driving the host's loading dialog. Its state hook also has the old signature. As a result it no longer builds alongside the image and template panels that are being moved over. The panel should behave as it does today against the new editor surface. That means picking, cropping and downloading a background image, and cancelling an in-flight download from the loading dialog.

Today BgConfigPanel reaches the page through getCurrentPage().getProperties() in two places: when a cropped image comes back in the activity result, and in loadImage. Both read size.width and size.height from that map. The result handler writes the six background keys (bgpicleft, bgpictop, bgpicwidth, bgpicheight, bgpictype, bgpic) through setAttributesQuiet. The download path goes through getResources().downloadFile. It dismisses the dialog through getHost().dismissDialog() on both success and error, and it registers the cancel behaviour with getHost().setCancelListener. The panel also overrides restoreState(Bundle), which the EditorPanel contract no longer declares. ImageConfigPanel and TemplateChangeHandler now implement saveState(Bundle outState) instead.

I map each call onto the reshaped PosterEditor. getPage() with getAccessor() replaces the page-properties lookup, and getAccessor returns the same PropertyMap type the code already uses. setPageAttributes takes the same parallel keys and values arrays, so the index order stays as it is. getResource() replaces getResources(). The dialog calls go through getView(): hideLoadingDialog on completion and showLoadingDialog with the cancel listener. The other panels use this same pattern, so following them keeps the three panels consistent. Keeping a private adapter around the old names would only hide the mismatch.

One point needs care. The old code only attached a cancel listener. showLoadingDialog, going by its name, probably also shows the dialog. I should check that nothing earlier in loadImage shows it too, or the dialog could be opened twice. Otherwise the logic stays as it is. The zero page-size guard is untouched. The result == null toast and the silent error path stay. downloadTask is still cleared before the dialog is hidden, so a late cancel does not touch a finished task. I should confirm that setPageAttributes has the same undo and notification behaviour as the quiet setter. That would probably mean the background change is not recorded as an undoable step twice.

The empty saveState body matches restoreState, which was also empty. I still need to confirm this panel's height override matches the contract's renamed method, as TemplateChangeHandler's does. A test should cover two things. A cropped result must write all six page keys with the picture type and the remote path. Cancelling the loading dialog must cancel a download that is still pending and leave downloadTask null after success or error.